The field in RunnableDispatcher that chooses what run() does is named retryState. The general constructor fills it from a parameter called version. Neither name fits. The value has nothing to do with retries or versions. It only picks which unrelated callback runs, and it decides how target, callback and index are read. Anyone reading the class or calling that constructor gets misled. The field and the parameter should carry a name that says they select the dispatch branch. Behaviour must stay exactly the same.

Right now RunnableDispatcher keeps a public final int retryState. The DRM constructor sets it to 4. The four-argument constructor copies it from an argument named version. run() switches on it: case 0 passes target, index and callback to ie1.a, another case handles the TrashActivity cleanup, and any value outside 0 to 7 falls to the default branch, which casts target to NativeAdWaterfall. Nothing about retries or versions is involved. The value is only a discriminator, so the names misdescribe it. I'm renaming both the field and the constructor parameter to kind. Then the assignment reads this.kind = kind, and the class doc, the DRM constructor doc and the default-branch comment can use the same word. I'm not replacing the int with an enum or splitting the class into separate Runnables. That would be a larger change, and it would touch every place that builds these objects, when the only problem is the name.

The field is public, so anything outside the class that reads retryState by name has to be updated too. I still need to search the project for such references. Callers that pass the value by position are not affected. While I'm in the TrashActivity branch, I'll drop the "8 is View.GONE" note, because the code already says View.GONE. That leaves a shorter comment saying loading and busy state are cleared before any outcome message.

This is a pure rename, so no test should see a difference. A useful test builds dispatchers with the DRM constructor and with the general constructor for a few kinds. It should check that the DRM constructor still gives kind 4 and that run() still reaches the same branch for each value. It should also check that a value outside 0 to 7 still reaches the default branch and throws ClassCastException when target is not a NativeAdWaterfall.